ImageUtils still tests flags and uiMode against raw numbers: 1048576 for the large-heap application flag and 0x30 for the night-mode bits of uiMode. A reader has to decode these, and one needs a comment to explain it. The checks should read as what they mean, with behaviour unchanged.

In the memory-sizing code, ImageUtils ANDs context.getApplicationInfo().flags with 1048576 to see whether the app asked for a large heap. Only the comment above it says that this is FLAG_LARGE_HEAP. getNightMode ANDs configuration.uiMode with 0x30 to keep the night-mode bits. Both values are right, but nothing ties them to the platform names, and a comment can drift away from the code it describes. I will use ApplicationInfo.FLAG_LARGE_HEAP and Configuration.UI_MODE_NIGHT_MASK instead, import ApplicationInfo, and drop the comment because the name now says the same thing. The same cleanup is going through other classes too: request methods, location priority and granularity, MotionEvent actions, service names.

Both constants are compile-time ints with the same values as the literals, so the generated bytecode should not change. The large-heap branch and the night-mode result stay exactly as they are. I am not rewriting the branch logic around the flag check; that would be a separate change. A simple test can confirm that getNightMode still returns only the night bits for a uiMode that also has other bits set.